The route constructors that serializers use are inconsistent about reporting missing required fields. Some call `throwMissingFieldException`, some call `throwMissingField`, some call `throwMissingFields`, and all of these sit on an unclearly named `AlertDialog2` helper. Missing-field failures should be raised the same way across all routes, through the standard kotlinx.serialization path.

In ProductsListRoute the serializer constructor checks that `79 == (i & 79)`, which means l3Source, sourceId, title, refId and screenName must all be present. If the check fails it calls `AlertDialog2.throwMissingFieldException(descriptor, i, 79)` and then `throw null`. Other routes route the same failure through differently named helpers on the same class. It is unclear what `AlertDialog2` really does, or whether it always throws the standard `MissingFieldException`. If it ever returned, `throw null` would raise a NullPointerException instead.

I'll call `PluginExceptionsKt.throwMissingFieldException` from kotlinx.serialization.internal directly. It takes the seen mask, the golden mask and the descriptor, in that order, so the arguments need reordering. I'll add the import and keep `throw null` as the unreachable terminator. The same edit goes into every route constructor. Once nothing calls the `AlertDialog2` methods, they probably need a look to see whether they can go. A test should deserialize a ProductsListRoute with one required field missing and assert a `MissingFieldException` that names that field.